In the RTC call screen, the room callback's parameter names are misleading. The member-online handler calls its id "roomId" even though it identifies a member, and the active-speaker handler's argument is also called roomId. This makes the big-view fallback logic hard to read. Parameters should be named for what they actually carry.

In RtcActivity's RoomCallback, onMemberOnlineChanged gets its first argument as roomId. That value is compared against rtcManager.getRoomId(). The existing comment says getRoomId() holds the id of the member shown in the big container. So the comparison really checks whether the member who left is the one shown large. If so, the big container falls back to the local self view from getSelfView(). With the argument called roomId, the check reads as if it compares two room ids, which is confusing. I rename the argument to memberId and use it in the comparison. onActiveSpeakerChanged has an empty body, so renaming its argument to speakerName changes nothing at runtime.

Java parameter names in an override do not have to match the interface, so this is local to the activity and behaviour stays the same. Renaming getRoomId itself would be clearer, but it lives in RtcRoomManager and could touch other callers. That name probably needs its own look; for now the comment explains it. No new test is needed.